The text appearance helper tracks the four padding sides in variables called p1 to p4. Nothing in those names says which side each one is. The final setPadding call passes them out of numeric order, so it needs a comment with a worked example to show that it is correct. That makes the code easy to misread and easy to break when it is edited. The variables should be named after the sides they hold, so the padding call can be read without help. Behaviour must not change: a style that sets only some sides still leaves the other sides at the view's current padding.

Right now the method reads the view's current left, right, top and bottom padding into p1, p2, p3 and p4. Each matching TextAppearance padding attribute overwrites its variable. After the loop it calls setPadding(p1, p3, p2, p4). Because setPadding takes left, top, right, bottom, that order is correct. The only way to check it, though, is to go back to the assignments or trust the comment. The comment's example uses symmetric values, so it would not even expose a left/right swap. The numbering follows the order of the getter calls, not the order setPadding expects, and that mismatch is what makes the call look wrong.

I am renaming the four locals to paddingLeft, paddingRight, paddingTop and paddingBottom. The call then reads setPadding(paddingLeft, paddingTop, paddingRight, paddingBottom), so the explanatory comment can go. I considered only reordering the reads so p1 to p4 match setPadding's order. Numbered names would still hide which side is which in the attribute branches, so descriptive names are the better fix. The comment about the sides starting from the current padding stays, because it explains why the getters are read before the loop. Nothing else in the method changes, including the a.recycle() call at the end. Separately, in DialogConfig, the local `view` copied from builder.view is unused, so I am deleting it in the same tidy-up.

This is a pure rename, so the values passed to setPadding stay the same. A test should pin down the side mapping with four different values, since symmetric values hide swaps. It should also check that a style setting only paddingTop leaves the existing left, right and bottom padding as they were.